USCProperty throws NullPointerExceptions in normal use. It happens when an enumeration value is unset, when a property's readback is missing during sorting, and in hashCode, which goes through toString(). Reading an unset enumeration value should return null, and properties without a readback should still hash and sort consistently. Hashing should depend on the property's identity, not its printed form.

The Enumeration case of the value getter calls sdataSet[0].toString() without checking, so an unset enum slot throws. compareTo calls rdbk.toString() on both sides once the property names tie, so a null readback on either side crashes any sort. hashCode has two problems. It ignores its seed of 17: it assigns 37 * toString().hashCode() instead of folding result in. It also leans on toString(), which may touch the same nullable data. I'll return null for the unset enum. I'll build hashCode from _property and rdbk with null guards, since those are the two fields compareTo orders by.

In compareTo, a null rdbk sorts before a non-null one, and two nulls compare equal. The non-null path keeps the case-insensitive toString comparison. _property is still assumed non-null in compareTo. Tests should cover an unset enumeration returning null, sorting a mix of null and non-null readbacks, and equal _property/rdbk pairs giving equal hashes. equals still needs a look so it agrees with the new hashCode.